The lark and garrotor dialog fragments look up their layouts and dialog styles through assorted per-package wrapper objects (app.shared.lark, app.main.lark, app.lib.call). This scatters resource references across modules. They should refer to the module's own generated resource class, so every dialog resolves its resources in one consistent place.

Right now LarkQuitDialogFragment calls setStyle with StyleIds.AnimDialogLoading and inflates LayoutIds.lark_dialog_quit. Both come from app.shared.lark. Sibling dialogs pull the same kind of ids from app.main.lark or app.lib.call. These wrappers only forward to resource ids, and keeping several copies in different packages is the inconsistency. Pointing each fragment at app.call.R directly, using R.style.AnimDialogLoading and R.layout.lark_dialog_quit, removes that indirection. I'd rather do this than merge the wrappers into one, because R is already generated and never drifts out of date.

This is a mechanical swap across all the lark and garrotor dialogs. Style names with underscores, such as AnimDialogLoading_LiveDialogStyle and AppTheme_BottomDialog, must match the generated R field names. I'll leave imports like ViewIds, StringIds and DrawableIds alone. The wrapper objects may lose their last users and become removable, which still needs a look. The check is that each dialog still inflates the same layout with the same theme.